Opening the illness-time dialog crashes as soon as its wheel picker lays out its rows, so nobody can pick a time. The wheel has to tell its blank padding rows apart from real adapter rows when it recycles them, and the way it records that today is refused by the framework at runtime. The wheel should lay out, scroll row by row, notify its change listeners and report the chosen row on confirm without crashing. Adapters' own view tags should stay untouched.

Each time the wheel rebuilds its rows, it walks the children of itemsLayout from the end, puts each into emptyPool or itemPool, and then fills the visible range again. A real row comes from viewAdapter.getItem with a recycled view from itemPool. Anything out of range comes from getEmptyItem or is a bare new View. To know which pool a child belongs in, the code marks it with setTag(android.R.id.empty, Boolean). View.setTag(int, Object) only accepts application-specific resource ids and throws IllegalArgumentException for a framework id like android.R.id.empty. So the first marking already fails, and that is where the wheel breaks.

I could declare an app-level id resource and keep the keyed tag. But that ties the widget to a resource entry, and it still writes onto views the adapter owns. Instead I keep the knowledge inside WheelView with a Set of the views it made or handed out as empty rows. Views do not override equals, so a HashSet works by identity. A view goes into the set when it is used as a blank row. It comes out when getItem returns it as a real row, which covers an adapter that reuses a former blank view. The set is cleared together with both pools when clearCaches is set. It can also keep views polled from emptyPool that getEmptyItem did not reuse, and these stay in it until clearCaches is set.

The test should open the dialog under Robolectric and check that the wheel lays out. It should drag just over one row and expect current item 1 with a single 0→1 change. Dragging past the last row should leave the wheel on that row with no extra change. A short drag up after setCurrentItem(0) should make confirm report the second row's text and index 1.